The view binding classes in the cart, product details, profile, home, horizon and rate transaction feature modules do not refer to their module's resources the normal way. They point at `R$id` and `R$layout` instead of the module's `R` class and its `id` and `layout` members.

These references should be written the standard way so the bindings build against each module's generated `R` class like the rest of the code. Inflation, view lookups and missing-view reporting must behave exactly as they do now.

Right now `DialogFragmentPlusInfoBinding` imports `com.g2a.feature.cart.R$id` and `com.g2a.feature.cart.R$layout` as if they were top-level classes. Its `inflate` passes `R$layout.dialog_fragment_plus_info` to the inflater. Its bind logic assigns `R$id.dialogFragmentPlusInfoCardView` and the five other ids, in field order, inside the `missingId` block. The same `$` form appears in the other binding classes, such as `LanguagesItemBinding`, `ProfileRateAppBinding` and `HomeCategoriesItemBinding`. It is unclear why the code is written this way. In Java source, `id` and `layout` are nested classes of `R` and are reached as `R.id` and `R.layout`. A class literally named `R$id` is probably not something the compiler resolves from a source import, or at best resolves fragile.

The fix is to import each module's `R` and qualify members through it. That means `R.layout.dialog_fragment_plus_info` and `R.id.dialogFragmentPlusInfoLink`, and so on. I could instead import `R.id` and `R.layout` directly as nested types, which would keep the shorter names. But a single `R` import is how these bindings are normally written. It also keeps the ids and layouts visibly tied to their module, so I'll use it everywhere.

Nothing else in these classes should move. The inflater still gets `false` as its attach argument, and `addView` still only runs when `attachToParent` or `attachToRoot` is set. The six lookups keep their order and still break out on the first null, so only that id is reported. In `ProfileRateAppBinding`, the included `profileRateApp` view is still handed to `RateAppComponentBinding.bind` as before. One thing still needs a look: whether any of these files also imports another `R`, such as `android.R`, which would clash with the module import. I also need to sweep every binding in every feature module for leftover `R$` references, including files I'm not editing by hand right now.

A test should inflate each touched binding and check that the expected root type comes back. For `DialogFragmentPlusInfoBinding`, it should also bind against a layout missing one child and confirm that the reported id is the first missing one in field order. Beyond that, the main check is that every touched module compiles with the standard `R` references.